The click-and-collect store selection screen no longer lines up with the events its save flow emits. The handler for that screen still expects the old store-saving event classes from app.clickcollect2, so it does not match what that package now provides. After a store save, users should again get the offline-or-unknown error message on failure and be navigated onward on success.

In case 8 of TaggedHandler, the incoming value is cast to StoreSelectionEvent. A StoreSavingFailed event shows a message on the fragment's view, picking R.string.error_short_offline when isNetworkError is set and R.string.error_short_unknown otherwise. A StoreSaved event reads navigationArg from VelraLixStoreSelectionFragment and continues navigation. The event hierarchy in app.clickcollect2 is probably now exposed as OpeningHours, with SavingFailed and SavingSuccess as its cases. The name OpeningHours for a save-result event is unclear, but it is what the collector receives, so the cast has to target it. I import only that base type and refer to SavingFailed and SavingSuccess by fully qualified name. Those short names are generic and would likely clash or read ambiguously next to the many other imports here.

The behaviour should stay exactly as it is. The isNetworkError choice between the two strings, the -1 duration and the navigation branch all remain. The null navigationArg path still throws. The comment there still names StoreSaved, and I'll probably update it to match. A test should check that a failure with isNetworkError true and false picks the matching string, and that a success triggers navigation. Anything else should do nothing.